There is no test yet for opening the app's own payback link with no target page, i.e. "<package>://payback" without a url parameter. It should open only the storefront, and a test should make sure it keeps doing that.

The deeplink tests in DeeplinkJobTest already fire an ACTION_VIEW intent at SplashActivity through the opened helper. They collect the screens the splash starts, keyed by class name, until a given class such as StorefrontActivity shows up. One existing case asserts that only StorefrontActivity opens. The payback scheme built from the app's package name is a separate entry point. When it carries no url parameter there is no target page to route to. I want that case pinned: the storefront should open, and nothing extra should be pushed on top of it.

I'll write the new test in the same shape as its neighbour rather than build a new harness. It uses ShadowTaskStackInstrumentation, calls ProgramStart.prepare, parses the package name plus "://payback", and waits for StorefrontActivity. It then checks that the opened key set is exactly StorefrontActivity. Comparing against a whole set means a stray extra screen also fails the test. No production code changes for this. Whether the link handling really treats a missing url parameter as "storefront only" still needs a look when the test runs.